Building ONNX Runtime sessions for the body detector and the landmark head leaks the native session options every time, and rebuilds or retries add to that. There is also a failure-path problem: if creating the GPU landmark interpreter fails, the cleanup can close the interpreter that callers still hold and use. Native resources should be released, and a failed GPU build should leave the caller's interpreter usable.

Today the detector path passes options(config) straight into env.createSession, so the SessionOptions object is never closed. The landmark head builds its opts by hand (optimization level, one intra-op thread, spinning off) and also never closes them. Both hold native memory, and the detector path can run more than once while it tries candidates. The fix is to close the options once the session exists. I expect ORT not to need them after createSession returns, but I should check that against its docs. For the detector, the options come from a single call, so try-with-resources fits. For the head, opts is set up over several lines before use, so a try/finally around createSession is the smaller change. Either way the options are closed even when createSession throws.

In the GPU setup, lmTflite still points at the old interpreter when the GpuDelegate or the new Interpreter is built. Callers keep their own reference to that old one. If construction throws, closeGpuOnly probably closes whatever lmTflite holds, which would close an interpreter still in use. Clearing lmTflite before building means a failure leaves only the delegate to clean up. A test should confirm the fp16 GPU landmark path still comes up and checks itself against the CPU interpreter, for example by asserting its verification log line.